Key codes are hard-coded as bare numbers across the client's key and mouse handlers, for example 27 for Escape when a table row is selected. The values are hard to read and easy to get wrong. They should be expressed as named key values everywhere, with behaviour unchanged.

In TableMouseHandler.sendSelectedRow, a selected row index of 10 or more makes the code send the literal 27 through J2MEKeyListener.sendKey and then send '1' when the row is below 20. The 27 is Escape, but nothing says so. The same habit of literal codes shows up in the key listener, the mouse listener, the scanner listener, Render and BeanPool. Those places send 13 for Enter, 82 for F3, and use 3 and 22 for Ctrl+C and Ctrl+V. Several of those classes already implement MWAConstants, so the named values belong there.

TableMouseHandler does not implement that interface. I prefer importing MWAConstants and writing MWAConstants.ESC over adding the interface just to get at constants. The value has to stay 27, or the keystroke sent to the server changes. The character literals such as '1' are already readable and can stay as they are. A test should check that selecting row 10 or higher still sends 27 first, followed by '1' when the row is below 20.